Saving a collect-with-tag on the analyst detail screen can crash when the current tab position has no matching entry in the product or productAsks list, for example when the list is empty. The save should still go through, with the type sent as "0".

Right now, once the analyst id is set and the user is logged in, the method reads viewpager.getCurrentItem() into selectedTab. It then indexes straight into productAsks when type is "answer", and into products otherwise, to get getType_id(). When the list has no element at that position, such as an empty list where the pager still reports item 0, get() throws. The code already maps an empty type_id to "0" before calling updateCollectWithTag.

I want a bounds check on selectedTab against the size of whichever list applies, and "" when it is out of range. That lets the existing empty-to-"0" mapping handle it, so there is no second fallback path. I am not wrapping the call in a try/catch because an explicit size check states the intent plainly. I am also not returning early, because the collect should still be saved under type "0". A test should cover an empty productAsks and an empty products list, each with tab 0, and expect "0" to be passed. It should also cover a normal in-range tab and expect that item's type_id.